The gamut/gamma callbacks on the layout controller carry generic names like setRows, setColumns, setPadding, setOrder and setColor. They actually select gamma types, STD gamma, HyperGamma, preset LUTs and user looks. That makes the gamma panel wiring confusing and easy to misuse. The names should state what each call selects.

Right now LayoutController has setPadding, setOrder, setRows, setColumns and setColor, each taking an int. Monitor2UiController forwards them to PlayerEventListener methods whose names are just as misleading: setDisplayMode, setFocusIndexValue, onGammaChange, setWbIndex and setColorMode. Monitor2MainFragment finally maps those onto exposureController.selectHyperGamma, selectLutName, selectGammaCategory, selectStdGamma and selectUserLook. Monitor2Layout's gamma popup calls listener.setRows(i) for a gamma type and listener.setColor(userIndex) for a user look. Nothing in these names tells a reader that this is gamma selection, and the Javadoc ("フォーカス値", "Frame Rate") is wrong too.

I'll rename the five controller methods to selectHyperGamma, selectPresetLut, selectGammaType, selectStdGamma and selectUserLook, and give the listener the same names so each hop reads the same. I'm renaming rather than adding new methods with deprecated aliases, because they're internal interfaces. The no-op defaults in Monitor2Layout, the call sites, and the comments all have to follow. I should check for any other implementers of either interface. Behaviour must stay identical, so a test should confirm that each index still reaches the same exposureController method.